If the screen rotates while BackgroundActivity is processing a picture, the activity is recreated. The progress dialog and the finished result stay with the old, dead instance, so the user's picture can be lost. Rotation during processing should not disrupt it.

Right now, onPreExecute of the processing task shows a non-cancelable ProgressDialog, and nothing stops a rotation. A rotation destroys and recreates the activity. The running task still points at the old instance, so its dialog belongs to a finished window and its result goes nowhere useful. EditingActivity and the cropping activities have the same shape. I'm handling those in the same way.

I could retain the task across recreation and reattach the dialog, or declare configChanges. Both are heavier than this short wait deserves. Instead, I'll lock the current orientation in onPreExecute using setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That constant exists only from API 18, so I'll guard on Build.VERSION.SDK_INT. Older devices keep the current behaviour. I need to confirm that Build is imported. I don't need an unlock, because the activity finishes when the task ends, and I should check that it does on every outcome. A manual test should rotate mid-processing on API 18 or later and confirm that the dialog stays up and the result arrives.